The YH05i electric water heater screen still imports an event-subscription annotation from `eventbus` and a scheduler helper from `rx`. Neither is the standard library the rest of the app is moving to. Sibling device screens are being moved to plain greenrobot EventBus and RxJava's Android schedulers. This screen should follow, so that:

- its status, data-point, name-change and temporary refresh handlers are still delivered on the main thread through the real EventBus;
- its clean-reminder get and update requests keep working with standard RxJava scheduling.

Behaviour of the screen should otherwise stay the same.

Today this activity marks three handlers with `@EventSubscribe(threadMode = ThreadMode.MAIN)`: `onDataOrStatusChange`, `onDeviceNameChange` and `refreshResult`. The annotation comes from an `eventbus` package, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. The clean-reminder calls, `updateCleanRemind` and `getCleanRemind`, set both `subscribeOn` and `observeOn` to `RxSchedulers.defaultScheduler()` from an `rx` package. It is unclear what those wrappers actually are. The other device screens being reworked alongside this one had the same kind of odd imports: `rxutil.RxSchedulers`, `eventhandling.EventSubscribe`, `eventhandler.Subscriber`, and even one named `C8.l_2`. This file needs the same treatment to stay consistent.

The underlying issue is mixing. Greenrobot EventBus only dispatches to methods carrying its own `@Subscribe`, so any handler annotated with something else depends on that annotation behaving identically. Pointing straight at `org.greenrobot.eventbus.Subscribe` removes that doubt, and it pairs naturally with the `ThreadMode` import already in place. The signatures stay public, single-argument and `void`, which is what EventBus requires. The bodies, including the tag and deviceId checks in `refreshResult`, are left as they are.

For scheduling, I am switching both calls to `AndroidSchedulers.mainThread()`, matching the sibling screens. In those screens the whole chains became `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribeWith`. Here the chains already use standard operator names: `compose(lifecycle)` on the get call and `subscribe(new ApiObserver…)` on both. So only the scheduler arguments change, and the `compose(lifecycle)` placement stays exactly as it is.

I considered defining a local helper that keeps the `RxSchedulers.defaultScheduler()` call sites. I rejected it because the sibling screens are dropping that indirection, and a new helper would just reintroduce a nonstandard dependency.

The edge case I am least sure of is `subscribeOn(AndroidSchedulers.mainThread())` on a network call. Whether the request actually leaves the main thread depends on how `apiService`'s call adapter is configured. That still needs a look, since the behaviour of the old `defaultScheduler()` is not something I can assume. Observing on the main thread is correct, because the `onNext` callbacks touch UI state.

Beyond this file, every other screen using these wrapper imports needs the same rewrite. The build must no longer reference the `eventbus`, `rx`, `rxutil` or similar packages once all screens move. Registration and unregistration with EventBus in the base activity should also be confirmed to use the greenrobot instance.

A test should cover the following:

- Posting an `EventBusEntity` tagged `Event_Vcoo_Device_DataPoint_Change` reaches `onDataOrStatusChange` on the main thread.
- A `VcooEventDataPointEntity` tagged `Vcoo_Event_Points_Refresh` for a different deviceId is ignored by `refreshResult`.
- `Event_Vcoo_Device_Name_Change` updates `changedDeviceName`.
- A stubbed `getCleanRemind`/`updateCleanRemind` response delivers to `ApiObserver.onNext` on the main looper.